The options-menu callback type used by WellbeingActivity is being renamed, along with its methods and its no-op default. SettingsActivity still casts the peer's menu callback to the old name, so it no longer matches what setMenuCallback accepts. It needs updating so the settings screen keeps building and installing its menu.

Right now SettingsActivity, at the point where the peer is first created on a normal start, takes peer.menuCallback and casts it to MenuCallback before passing it to WellbeingActivity.setMenuCallback. WellbeingActivity now takes OptionsMenuCallbacks, defaults to NoOpMenuCallbacks.INSTANCE, and dispatches through createMenu, selectMenuItem and closeMenu. The old cast and import would therefore fail to compile, or at best not match the parameter type.

The smallest fix is to swap the import and the cast target to OptionsMenuCallbacks and leave the surrounding logic alone, including the one-time event logging when the bundle is null. The peer's menuCallback field is typed loosely enough to need a cast, so I keep the cast rather than retyping the field. I still need to check that whatever object the peer stores actually implements the renamed interface, or the cast will fail at runtime. A test should open the settings screen and confirm that menu creation and item selection reach the peer's callback.